The social security calculator screen works, but its tax calculation is hard to read and easy to break. The helper that builds the six contribution rows takes twelve rate parameters with names like p1, m1, um2, m and m3, and the two stored bases have opaque names. Anyone editing the rows has to count parameter positions to know which rate goes where. A mistake there would quietly put the wrong rate on a line item. I want these names to say what each value means, with no change to the numbers the screen produces.

Right now getTax takes two bases and twelve rates. The first six are the personal rates: pension, medical, unemployment, injury, maternity and housing fund. The last six are the company rates in the same order. Their names are p1, m1, um1, i1, m2, h1, then p2, m, um2, i2, m3, h2. The naming falls apart exactly where it matters. m1 is the personal medical rate, but m2 is the personal maternity rate. m on its own is the company medical rate, and m3 is the company maternity rate. Inside the body, each SociaTax row pairs a personal rate with a company rate. To confirm the medical row really uses the medical company rate, you have to count back through the signature. The two fields etJsshebao and etJsgongjijin look like EditText names, but they hold parsed doubles: the social security base and the housing fund base.

The call site already uses meaningful local names. It passes pension, medical, unemployment, injury, maternity, housing_fund, then pension_company_rate through housing_fund_company_rate, in that order. That ordering gives me the mapping. I will rename the parameters to pensionRate, medicalRate, unemploymentRate, injuryRate, maternityRate, housingFundRate and their Company counterparts. I will rename the fields to socialSecurityBase and housingFundBase. After that, each list.add line reads as one category with its personal and company rate side by side, so a wrong pairing is visible at a glance.

I considered passing the rates as a data class or a map instead. That would change the signature and every call. The other branch, which probably passes the pre-tax income as both bases, would also need rework. That is a bigger change than this needs. A pure rename keeps the parameter order and the arithmetic identical: base1 for the first five rows, base2 for the housing fund row, divided by 100. This keeps the risk close to zero. The debug Log.e call just picks up the new name for the housing fund rate. While I'm here, I'll also fold the temporary data variable in the activity-result callback into a single expression that reads the "money" extra. The null check in the if condition still guards the result.data!! access.

The fields are public vars, so something outside this fragment could read or write them. I still need to search the project for etJsshebao and etJsgongjijin and update any references before renaming. Inside the fragment, the comment about empty input still applies. If jssb or jsgjj is empty, the field keeps its previous value, starting at 0.0, so the new names must be assigned in the same places. The llBufen visibility check still chooses between the separate bases and the pre-tax income.

Edge cases stay as they are because no logic changes. list.clear() still runs first, so pressing confirm repeatedly still yields one set of six rows. The JSON handed to SocialSecurityResultActivity still has the same shape and order. That matters because the result screen probably parses it positionally or by label.

For tests, the useful thing to pin down is the pairing. Call getTax with twelve distinct rates and bases such as 10000 and 5000. Then assert that each row's personal and company amounts match the intended category. In particular, the medical row must use the medical company rate, the maternity row the maternity rates, and the housing fund row base2. A second test can confirm that calling it twice leaves exactly six entries. These tests would have caught a swapped argument before the rename, and they guard it afterwards.